The main-activity test that switches through each tab finds the cart badge by scanning the parent of the cart-count view inline, using a labelled loop and repeated casts. This is noisy and duplicates lookup logic. The check that the badge starts hidden should read as one clear line.

After cycling through every tab and checking `host.getCurrentTabTag()` against `TITLES[i]`, the test looks up `R.id.main_cart_count_tv`. It casts that view's parent to `ViewGroup` twice on every pass. It walks the children with a labelled `ViewGroupScan` break until it finds a `BadgeView`, then asserts the badge is non-null and not shown. The J1 test also reads the cart count from the badge, so this lookup probably belongs in one place rather than being written out in each test.

I'll replace the inline scan with a call to a `badge(activity)` helper in this test class and assert `isShown()` is false on its result. I still need to check that the helper scans the same parent of `main_cart_count_tv`. It should also fail clearly when no `BadgeView` is found, because the current code guards that with `assertNotNull(badge)` and a bare call would otherwise just throw a NullPointerException. The test should still establish two things: a badge sits beside the cart-count view, and it is hidden before anything is added to the cart.